With fade-in turned on, the alarm should raise the music volume a step every two seconds until it reaches the alarm's set volume, then leave it alone. Today the ramp seems to keep running, so a user who turns the volume down mid-alarm gets overridden.

In CustomMediaPlayer, volumeRunnable calls raiseVolume() and then reposts itself with volumeHandler.postDelayed(this, 2000). My guess is that raiseVolume() removes the pending callback once the target volume is reached. If so, the repost that follows undoes that removal, and the ramp never ends. It keeps pushing the stream back toward the alarm volume, even after the user lowers it. I plan to swap the two calls, posting first and then raising, so a removal inside raiseVolume() is the last word. I could add a separate "done" flag, but reordering is smaller and uses the stop logic that is probably already there. I still need to check that raiseVolume() really removes the callback at the target.

The test in AlarmActivityTest should turn useFade on and ring the alarm. It should then set the stream to 1 first, because the shadow AudioManager ignores a raise from 0. After idling the main looper 10 seconds, the volume should be 4, the alarm's volume. Next the test sets the volume to 2 and idles another 10 seconds. The volume should stay at 2, which shows the ramp has stopped.